In a table element, every cell shows the same text: the whole element's text, not the cell's own entry. So a table whose cells hold different contents looks wrong on the label as soon as it is drawn. Each cell should show only its own text, under any horizontal alignment (left, centre, right or distributed). Bold, italic, underline and strike-through must still apply to that text. This matters because a table whose cells all read the same is useless for real labels.

When a cell is built, its LetterSpacingTextView gets size, spacing and line spacing. Next come cuTi, xieTi, xiaHuaXian and shanChuXian, and shuiPingDuiQi runs last. In each of its four cases (0 to 3), shuiPingDuiQi calls textView.setText(biaoQianView.getText()), so every cell gets the element's whole text. The per-cell contents in biaoQianView.getBiaoGeTextList() are thrown away. That is the visible bug.

The fix is to look up the cell's own string inside shuiPingDuiQi and use it in all four cases. The cell's Integer tag serves as the index into getBiaoGeTextList(). I could pass the string in as a parameter, but the tag already ties the view to its slot, so reading it keeps the signature unchanged. I still need to confirm the tag is set before this call and that the list's size matches the number of cells; otherwise the cast or the get fails. The call order matters too. The comment notes that xieTi may append a trailing space. If shuiPingDuiQi calls setText after xieTi, that space is lost. So I move the call ahead of cuTi and xieTi: the text is set first, then the styles are applied to it. For the distributed case, the existing pattern stays as it is: spacing 0, fenSan off, setText, then fenSan on.

Values outside 0 to 3 still set no text, so for them a cell's content must come from elsewhere, and I should check that path. Any other callers of shuiPingDuiQi, such as the attribute dialog re-applying alignment, now depend on every view passed in carrying a valid tag, so that needs a look. A test should build a table whose cells hold different strings and check, for each alignment value, that each cell shows its own string. It should also check that italic with the trailing space still shows after alignment is applied.